When a purchaser search is sent to the server and the keywords are edited before the answer comes back, the customer built from the answer takes its number from whatever the keywords say now, not from the number that was actually searched. It should keep the searched number, so the shown customer matches the server's answer.

Today, when the keywords are all digits, the code parses them with Long.parseLong and passes the value to customerBiz.queryCustomer along with a NetSearchCallback. When the answer arrives, callInMain builds a CustomerEntity and sets customer.ada by parsing the keywords field again. By then the user may have typed more. The comment there even admits the value may have changed. If the keywords are no longer all digits, that second parse would probably throw as well.

I'll parse once when the request is sent, keep the value in a local, and give it to a new NetSearchCallback constructor that stores it in a field. callInMain then uses that field. I prefer this to reading the keywords again or checking whether they still match, because the answer belongs to the request and not to the current text. A test should start a server search for "12345", change the keywords to "123456" while the server holds back its answer, then release it. The customer row should still carry 12345.